The SynoMex tag class has picked up small bits of clutter that make it harder to read and keep up. An Integer wrapper is boxed only to be unboxed again. There are throwaway temporaries used once, a stray space before a semicolon after an increment, and StringBuffer chains that append an empty string. I want these tidied so the code says what it means directly. Nothing the tag writes out should change: the same aenum counter, the same script and button markup, and the same image path and URL normalisation. This is readability cleanup only, with no change in behaviour.

Where the session already has the encoding cookie, the tag reads the "aenum" request attribute. Today it wraps that string in a new Integer, calls intValue, adds one, and stores the result back as a string. Integer.parseInt does the same parse and gives the same NumberFormatException on bad input, so I can compute ae_num in one expression. A null attribute fails in both forms, so that case behaves the same. In the button section, the loop that fills btnarray from btnst pulls each token into a local temp before storing it. Assigning nextToken straight to the slot changes nothing. The array still has four slots and i still increments the same way, so whatever happens when more than four tokens arrive stays as it is.

In three places the src attribute chains append(inc), then append(""), then append(btnarray[3]). Appending an empty string adds nothing, so I drop those calls and the output stays byte-for-byte the same. The "idx++ ;" line only loses its odd spacing. In the image setup, the trailing-backslash and trailing-slash blocks each store the length in stlength just to subtract one. Inlining imagepath.length()-1 and imageurl.length()-1 keeps the same substring bounds. The odd behaviour of stripping the slash from imageurl and then appending it again is left alone, because rethinking that logic is outside this cleanup.

I could go further, for example by swapping StringBuffer for StringBuilder or merging the endsWith checks. I'm keeping the scope to pure no-op simplifications so the change is easy to review. A test should render the tag twice in one request and check that aenum goes up by one. It should also compare the emitted image-button src values and the normalised imagepath and imageurl, including a path ending in a backslash, against the current output.